The Alipay payment runnable sits in the com.google.android.material.datepicker package under the unclear name c_2, although it belongs to our pay flow. It should live with PayActivity in the mmgshop pay package under a descriptive name, so the payment code is easy to find and read.

Right now c_2 is a Runnable that takes a kind, an Alipay order string and a PayActivity. Per its doc comment, it calls Alipay's PayTask off the main thread and hands the result map to the activity's alipayHandler as message 1. Nothing about it relates to the datepicker package it lives in, and the name c_2 says nothing. I'll move it into com.tortebex.htht.mmgshop.pay next to PayActivity. The PayActivity import then goes away because both classes share a package. I'll rename the class and its constructor to AliPayRunnable. The fields, the constructor parameters and the run logic stay exactly as they are.

Any caller that builds a c_2, probably in PayActivity or wherever the Alipay flow starts, needs to switch to the new name. Old imports of the datepicker path need to go. Keep and proguard rules that mention the class also need a look. Behaviour should not change, so the check is simply that everything compiles and an Alipay payment still delivers its result to alipayHandler.